The schedule screen and the content detail page each need one schedule by its type and id, but the shared helper only exposes two loosely named repositories. Each caller must work out the source itself. There should be one lookup: official schedules fetched fresh from the backend, and nothing for other types.

Today `SyncHelper` is a plain holder of two repositories, `scheduleRepository` (a `CalendarRepository3`) and `userRepository` (a `CalendarDataSource`). Its doc describes them as things a screen keeps in step, built once per ViewModel. The names do not say which one is the backend and which is the device calendar, and the class offers no behaviour. So every screen that wants a single schedule has to branch on its `ScheduleType` and pick a repository. I rename the properties to `official` and `userCalendar` so each source is clear. I also add a suspending `getSchedule(type, id)` here, rather than repeating the branch in each ViewModel. The device calendar has no lookup of one event by id, so only `ScheduleType.Official` goes to `official.fetchAccount(id)`. Every other type returns null.

The result of `fetchAccount` is cast to `Schedule?`. The method name is unclear, so I need to check that it really returns a schedule; otherwise the cast throws at run time. Every use of the old property names, and any construction that passes them as named arguments, has to move to the new names. A test should pin down three things. An official id returns what the repository gives. A non-official type returns null without calling the repository. A null from the repository comes back as null.